The reminder form sections refer to the same shared pieces under different names. The section card wrapper is called `show` in some places and `render` in others. Section headers go through `showHeader` here, while a sibling section uses `SectionTitle`. The error prompt shown under a field comes from different holders depending on the section. This makes the sections hard to read side by side, and easy to wire to the wrong piece. The date section ("Ne zaman?") should use the project's agreed names for the card, the section title and its field prompt. What it draws and when should not change.

Kind 0 of this class draws the date card's content. It reads the title string and the editing flag from their holders and passes both to A3.b, along with `NotesComposables.errorText` when the flag is true and null when it is false. It then draws the "Ne zaman?" header through `PlannerSections.showHeader` and the form through `ReminderDialogs.reminderForm`. Any other kind wraps a fresh kind-0 instance in `T.b_2.c` under key 1745398138 and hands it to `SectionCard.show`. The local that holds the return value is declared as `r2.o_2`.

None of this is broken on its own. The problem is the shared vocabulary. The sibling sections move to `SectionCard.card` and `sectionTitle`, and they take their prompts from `NotesComposables` (the reminder section uses `needsNamePrompt`). So this file follows suit. It uses `SectionCard.card`, `PlannerSections.sectionTitle`, and `NotesComposables.needsTextPrompt` as the trailing error content. The doc comment and the inline comment that name these must be updated too, or they will point at names that no longer exist.

I am only renaming, not restructuring. The call sites keep every argument: the same 24576 and 15 flags for the card, the same flags and 8343480 mask for A3.b, and the `6` passed to the title and the form. The order inside the card stays the same: field, title, form. The editing holder is still read twice, once for the flag and once for the prompt choice, so a null in that holder still throws on unboxing, as it does now. I am not changing that here. I am also declaring the unit local as `kotlin.Unit` to match the other sections, while the value still comes from `r2.o_2.a`. I need to confirm that this assignment type-checks wherever `r2.o_2` is defined, and that whatever is returned is unaffected.

The renamed members must exist at their new names before this compiles: `SectionCard.card`, `PlannerSections.sectionTitle` and `NotesComposables.needsTextPrompt`. Every other caller of the old names probably needs the same pass. That includes the color section, which also moves `colorGrid` to `colorRow`. A test should pin down three things. First, with editing true, the field gets the prompt as its trailing content and the error flag set; with editing false, it gets null and false. Second, the "Ne zaman?" title and the reminder form still follow the field. Third, the non-zero kind still produces the card item with the same key and content.